In the exchange screen, the upper and bottom ad product class lists sometimes stay invisible after their data loads, even though the block around them is shown. The lists should appear whenever a response arrives with data, so the ad products can be seen.

When the upper request returns a non-null list, the callback sets ll_ad_product_upper to VISIBLE or GONE based on whether the list is empty, then hands the data to adProductClassAdapterUpper and notifies it. The bottom callback does the same with ll_ad_product_bottom and adProductClassAdapterBottom. Neither callback touches the RecyclerViews inside these containers. If rv_ad_product_class_upper or rv_ad_product_class_bottom has been hidden somewhere else, probably in an empty or error path or by a default in the layout, the container comes back but the list inside stays hidden. That still needs a look.

The simplest fix is to set each RecyclerView back to VISIBLE in the same branch that fills its adapter. That covers both flows. The container's empty check still hides the whole block when the list is empty. A null response still leaves things as they were, as the comment says. A test should check that a response with data after an earlier hide leaves both the container and the RecyclerView visible.